The admin chat people list shows blank rows today. The adapter inflates the student row layout, but nothing fills it in, so the name and initial never appear, the button has no label, and tapping a row or its button does nothing. Admins need to see who they can chat with and open a conversation from that list, the same way the other student lists behave.

Right now `onBindViewHolder` in AdminChatPeopleAdapter is empty. The view holder already exposes `tvStudentTitle`, `tvStudentLetter` and `btnViewStudent` from item_student. The adapter also has `letterColors` and `bgColors`, which I expect to be used for the initial badge, though I should confirm their sizes. None of this gets touched, so every row renders as raw layout. The `listner` is stored but never called. I'll bind each `RespChatUsers` row by setting its name as the title. The initial comes from `TextUtils.getSingleInitial` on `name.orEmpty()`, so a null name doesn't crash, and its text colour and background cycle with `position % 4`. That modulus assumes both colour arrays hold at least four entries, and I still need to check that. The button label becomes "Chat".

For clicks, the existing `VideoClickListner` only exposes `click(type, position)`. Rather than add a new interface, I'll report `click(0, position)` from both the button and the whole row, so the host gets one action whichever the admin taps. I'll update the class doc to describe that contract. The host activity probably needs to handle type 0 by opening the chat, and that still needs a look. A test should check that the name, initial and label appear, that the colour index wraps, and that both taps deliver `click(0, position)`.